The JavaScript bridge class QdJSLinker works, but it reads poorly. The map that turns page action names into switch cases is held in a field named JSM, which says nothing about what it holds. The QQ chat code tests booleans with explicit "== true" and "== false" comparisons and builds view intents from a hard-coded action string. I want this tidied into idiomatic, readable Java so the bridge is easier to review and maintain. The behaviour seen by the page and the user must stay exactly the same.

Today the constructor fills a HashMap<String,Integer> called JSM with four entries: toastMessage maps to 1, makeCall to 2, startDialog to 3 and mkqqDialog to 4. ObvifenJSLinker looks up the incoming code there. If the code is missing, actionCode stays 0 and the switch ends up returning "FAIL". Further down, the QQ dialog logic branches on hasInstalledQQ==true and isWebQQ == false. Three of the four branches open a URL with new Intent("android.intent.action.VIEW", ...): the mqqwpa scheme for the native app, or one of two web wpa pages. When QQ is not installed and the request is not for web QQ, it shows a toast instead.

Nothing is broken. The trouble is readability. JSM is an opaque name, and the comment above it already explains that it maps action names to switch cases. Renaming it actionCodes puts that meaning in the name itself. The field is private and only used inside this class, so as far as I can tell from what I've read, the rename shouldn't reach any other file. I'll still search the project to confirm nothing else refers to it. I'll leave the ObvifenJSLinker method name and the action strings alone, because the page JavaScript calls them by name.

For the booleans, if(hasInstalledQQ) and if(!isWebQQ) mean exactly the same as the explicit comparisons, so control flow doesn't change. Intent.ACTION_VIEW is the framework constant for the string "android.intent.action.VIEW", so each intent is still created with the same action. I could go further and pull the three startActivity calls into one helper, or turn the integer map into an enum. Both would change the structure of the switch and the dispatch, which is more than a readability cleanup should do. The URLs, the Uri.encode calls on qqnumber and the toast text all stay as they are.

Edge cases are the ones that already exist. A null or unknown code still misses the map and yields "FAIL". Each of the four QQ paths still launches the same URI or shows the same toast. A test should cover this: dispatch of each of the four known names reaches its case, and an unknown name returns "FAIL". For the QQ dialog, each combination of installed and web flag should produce an ACTION_VIEW intent with the expected URI, or the toast.